DspRFManager2's addRemoteWriteLogListener takes an ImageTransmissionDebugFragment, a class from the app's UI layer. Because of that, the SDK depends on application code and SDK callers cannot listen for remote write logs. Callers should be able to register an ordinary string callback and get the log text through it.

Right now addRemoteWriteLogListener(String, ImageTransmissionDebugFragment) takes a fragment from the modelb view package. It passes that fragment as an argument to command("addRemoteWriteLogListener", ...) with a null CallbackWithNoParam, so the caller never gets a callback. The SDK component therefore imports a UI fragment, and no one other than that fragment can use the hook. The other listeners in this area are written differently: removePairReportListener passes a typed callback, and the fly controller listeners use listen(name, type, callback). So I am changing the second parameter to CallbackWithOneParam<String> and routing it through listen("RemoteWriteLog", String.class, arg1). With the fragment gone from the signature, its import can go too.

The String first argument is not used by listen anymore. I am keeping it so that callers keep the same shape, and removeRemoteWriteLogListener(String) is unchanged. I still need to check that "RemoteWriteLog" matches the event name the underlying layer emits. Any app code that currently passes the fragment has to be updated. A test should check that a string emitted on RemoteWriteLog reaches the registered callback.